Choosing "report" on a comment in the comment view can open the report dialog with no list of reasons. This happens when the report reasons have not arrived yet, or the fetch did not fill them in, and the dialog then gets null. The report dialog should always open with a real list, even an empty one, so it never has to deal with a null reasons list.

CommentView asks the presenter for the report reasons once, through getReportList(100), when the view is built, and keeps the result in mList. The comment in the constructor says that until the reasons arrive the dialog is given null. The report branch of the comment menu passes mList straight into new NewsReportDialog(mContext, mList). A user who taps report quickly, or whose fetch never fills the field, therefore sends null into the dialog. I would rather not depend on how NewsReportDialog handles null, which I still need to check.

The smallest fix is at the call site: pass mList when it is non-null, and a new empty ArrayList otherwise. That needs the java.util.ArrayList import. I also update the constructor comment so it says the dialog gets an empty list. I could start mList as an empty list, but the fetch callback may assign null back into it, so guarding at the point of use is more reliable. A test should open the report dialog before the reasons load and confirm that it gets an empty, non-null list.